The income edit screen starts its student picker and course picker with bare request codes (25 and 9), checks them again as bare numbers in onActivityResult, and posts its "edit saved" event as the bare number 10012. The same numbers are repeated by hand in the other income and expense edit screens and in the pickers. If any one copy drifts, a picked student or course silently stops filling in, or the balance list stops refreshing after a save. I want these codes defined once and referred to by name, with the screen's behaviour unchanged.

Today IncomeEditActivity opens SelectSingleStuActivity with request code 25 and CourseListActivity with 9. Its onActivityResult bails out when balanceEditBean is null, then compares requestCode against those same literals. The course branch reads course_name and the student branch reads stu_id and stu_name, and a null Intent is ignored. editSuccess posts EventMessage(10012) and finishes. Nothing ties the launch codes to the checks or the posted code to its subscribers except the matching digits, and the sibling screens (IncomeEditFragment, OutEditActivity, OutEditFragment, SelectSigleTeacherActivity) copy the same pattern.

I'll route every use through shared names: Constants.CHOOSE_STU_REQUEST_CODE and Constants.ADD_STU_COURSE_REQUEST_CODE for the two pickers, and EventBusUtils.EventCode.EVENT_ADD_INCOME_SUCCESS for the post. A private constant per class would fix this file but keep the duplication across screens, and the fragment uses these codes in a switch. So the shared values have to be compile-time constants, which a static final int in a common class gives. The launch and the check must use the same name. Pairing a course launch with the student check would misroute results. The event constant has to keep the value subscribers listen for, 10012, and any subscriber still comparing against the literal probably needs moving to the name too. That still needs a look. The result codes the pickers send back aren't checked here, so they don't affect this screen. The comments above the startActivityForResult calls still quote 25 and 9 and should be updated so they don't contradict the names.

A test should pin down three things. Tapping tv_user and returning stu_id/stu_name updates the student fields. Tapping tv_course_class and returning course_name updates the course fields. editSuccess posts an event the balance list's subscriber actually reacts to. A null data Intent and a not-yet-loaded balanceEditBean should still change nothing.